In MineFragment's settings-row setup, the TextView for the cooperation button is held in a local variable named `topac`. The name says nothing about which view it is, so the code is hard to follow. The variable should be named after the button it holds, with no change in behaviour.

In MineFragment, the code finds R.id.mine_btn_cooperation and casts it to a TextView. It stores the result in a local `var topac`, then calls setCompoundDrawables on it with drawableLC on the left and drawableR on the right. The meaning of `topac` is unclear. Nearby code is more readable: the feedback row, for example, uses the casted findViewById result inline. A reader has to trace `topac` back to its findViewById call to learn it is the cooperation button.

I will rename it `btnCooperation`, which matches the view id and the `mine_btn_` naming pattern. I'm keeping it as a local rather than inlining it like the feedback row, so the change stays small. The variable is used only on the next line, so nothing else in this block refers to it. The drawable bounds and the order of drawables stay the same. Since behaviour does not change, no new test is needed. A quick check that the cooperation row still shows its left and right icons is enough.